The Sprite field that holds a label's visible string is called fontName, but it never holds a font. Role names, item names, descriptions and stat lines all go into it. Meanwhile the field called text holds a font or texture key such as "ty_all36_cn". Anyone reading the main menu's role-name label, or the equipment and preview screens, reads the two backwards and can easily pass the wrong one to measuring or colouring helpers. The field should carry a name that says it holds the string shown to the player. Behaviour must stay exactly as it is.

In the main menu, roleNameLabel gets Hero.getRoleName(Hero.roleType) stored in fontName and "ty_all36_cn" stored in text. It is then centred by calling ItemFactory.measureTextWidth(text, fontName) twice: once when the label is built (offset +40) and again when the panel slides (offset +45). Going by the arguments, the first parameter is the font key and the second is the string being measured. That makes the name fontName misleading, since it holds the opposite of a font. The same pattern repeats in the equipment screens: the string goes into fontName, and ItemFactory.ensureFont turns it into a texture key that is stored in text.

I'm renaming the field on Sprite to displayText rather than swapping the meaning of the two fields. A swap would mean checking every reader of text, including texture bookkeeping like loadedTextureIds and textureNames, and that is far riskier than a pure rename. The text field keeps its current role. Only the string holder gets an accurate name.

Every read and write of fontName has to move together: Sprite itself, ItemFactory's measureTextWidth, ensureFont and setColoredText callers, MainMenu, EquipmentScreen, EquipScreen, EquipPreviewPanel, and probably other screens and the renderer that draws labels. Those all still need a look. Nothing should keep the old name, so the compiler can flag any stragglers. A test should pin down that the role-name label's posX is unchanged after it is built and after the panel moves. It should also check that an empty stat line still blanks its label.